The pooled-connection class and its close collaborators use parameter and local names that say nothing about their role: "baseconnection", "flag", "s", "list" and "list1", "sqlexception", "aobj", "connectionevent", and long lowercase listener type names. Readers of reset, commonReset and handleErrors cannot tell from the signature which list holds statements and which holds result sets, or what a boolean or string argument means. I want these names to say what they hold (the statement list, the result-set list, the autocommit value, the savepoint name, the user) across the pooled connection, its XA subclass, the statement event support and the XA data source. Behaviour must stay exactly the same.

Right now PooledConnectionImpl wraps a BaseConnection stored in physicalConnection. The wrapper methods pass arguments straight through, such as setAutoCommit(flag), setSavepoint(s) and setCurrentUser(s). Listeners are kept in a Vector. When a handle closes, reset(list, list1) closes the leftover statements and result sets by calling commonReset, which hands off to statementEvents.closeStatements. It then calls physicalConnection.resetState(false) while holding the physical connection's lock, and calls afterReset once outside that lock. If an SQLException occurs, it goes to handleErrors along with the first list. All of this works. The trouble is that it reads badly.

The names carry no meaning. You can only learn that list is the statements and list1 is the result sets from the doc comment on reset and from the order closeStatements uses. handleErrors gets only the first list, so with the name "list" the caller can't see that statement errors are meant for statements alone. The same goes for "flag" in setAutoCommit: XAPooledConnection checks that value while suspended, and only a true value throws, so a name like autoCommit shows what is being tested. In the event firing loops, "aobj" and "connectionevent" hide that the code copies the listener Vector into an array and sends one event to each listener.

I'm renaming and doing nothing else. Two alternatives tempt me. I could move to generic List<Statement> types, or use an enhanced for loop over the listener snapshot. But generics would change method signatures that XAPooledConnection overrides, and probably other callers too, so they would need their own review. Rewriting the loops could also quietly change the snapshot behaviour. Keeping the indexed loop over listeners.toArray() means a listener that removes itself while an event is being sent still can't disturb the iteration, just as now. I'm also leaving the synchronized modifiers, the lock on physicalConnection, and the catch-and-delegate shape exactly as they are.

Consistency across files matters, because subclasses override these methods. XAPooledConnection overloads init and overrides setAutoCommit, setSavepoint and reset, so its parameters should use the same names: connection, autoCommit, name, statements and resultSets. StatementEventSupport's closeStatements and the two fire methods should use statements, resultSets, statement and e. XADataSourceImpl's getXAConnection has its own cryptic locals, such as xaconnection and xaconnectionspy, and I'll tidy those at the same time. Java ignores parameter names when matching an override, so nothing breaks. Still, I should search the project for anything that reads these names by reflection, and I expect there is nothing.

A few things need care. I must not mix up the order of the two lists when I rename them. reset calls commonReset(statements, resultSets), and commonReset passes them to closeStatements in that order. handleErrors must still receive the statements list, not the result sets. Renaming the constructor parameter of StatementEventSupport to "connection" must not hide a field. It assigns this.pooledConnection explicitly, so it's fine. In PooledConnectionImpl.init, "connection" must not collide with a field name. The field is physicalConnection, so it's fine there too. In the catch blocks, the name "e" must not shadow another variable that is in scope.

Since behaviour doesn't change, the tests should lock in what already exists. After a handle closes and reset runs, every listener should get connectionClosed exactly once. When a reset fails, the failing statements should produce statement error events, and once an error has fired, later closed events should be suppressed. Adding the same listener twice, or adding null, should have no effect. While suspended, setAutoCommit(true) on an XAPooledConnection should throw and setAutoCommit(false) should not. Beyond that, a clean compile and the current suite passing unchanged is the main check.